Building a notification can crash the app. A badge value that is empty or is a digit string too large for an int makes the build throw. So does a large-icon file that cannot be decoded as an image. In both cases the notification should still be posted, with the badge number or large icon simply left out.

Today the badge number is set whenever json is non-null and TextUtils.isDigitsOnly(json) is true, and then Integer.parseInt runs unguarded. The existing comment already admits that an oversized digit string throws. isDigitsOnly also accepts an empty string, and parseInt("") throws too. I could tighten the precondition with a length check, but that still misses overflow. Catching NumberFormatException around the parse covers both cases in one place and leaves builder.number at whatever it held before. I'll fix the comment to match.

In loadLargeIcon, BitmapFactory.decodeFile returns null for a missing, truncated or non-image file. The code then goes on to read the large-icon dimensions and use the bitmap, which probably fails on null. Returning null early fits the method's contract, since it already yields a nullable result on other paths. I still need to check that setLargeIcon handles null without trouble. Tests should cover an empty badge string, "99999999999", a valid number, and a corrupt icon file.